The hand-maintained binding classes in app.ui.databinding, the photos screen's base binding among them, do not build against the data binding library. The binding component is handed to the superclass as a plain Object, and parents write the child's containing-binding field directly. The photos gallery include is also typed as a binding that does not match what the layout produces. These classes need to compile and still link included child bindings to their parent.

PhotosBindingBase takes the binding component as an Object and passes it straight to ViewDataBinding's constructor. It types galleryContent as IncludedLayoutBinding, and when the include is present it sets galleryContent.mContainingBinding = this. The constructor probably expects a DataBindingComponent, so the untyped argument likely fails there. mContainingBinding probably is not reachable from our package. The same two patterns appear in the toolbar, chat, preview and messages bases, and the first appears in the card base, so I am fixing them all the same way rather than only this class. In each one I cast the component to DataBindingComponent at the super call, and where a child is linked I register it through setContainedBinding. I expect ViewDataBinding to provide that method, but I still need to check it exists in our library version. Going through the library's own call, instead of reflecting into the field, keeps the link inside the API.

The null check on the include stays, so a layout without the include still constructs. galleryContent becomes ListBinding, and PhotosBinding has to cast bindings[2] to ListBinding, take a DataBindingComponent, and use setRootTag. A test should build PhotosBinding over an inflated layout and confirm that galleryContent is linked to its parent. It should also confirm that construction succeeds when the include is absent.